The session message classes build strings such as default thread names, exception messages and toString() output through long chains of new StringBuffer().append(...).toString(). These chains are hard to read. The synchronized StringBuffer is also needless for a local string built on one thread. The wanted outcome is plain string concatenation wherever these one-shot strings are formed, across ThreadIdRequestMessage and its sibling message classes. Every produced string must stay character-for-character identical.

In ThreadIdRequestMessage the same fallback name, "Thread_x" followed by the foreign thread id in hex, is built three times: in both constructors when threadName is null, and when reading a message whose threadName is null or empty. The toString() method uses a fourth StringBuffer chain. Each of these is a single expression that feeds a string straight into an assignment or return. Plain "+" concatenation says the same thing more briefly, and the compiler picks an efficient builder. I could pull the default name into a shared helper, since it repeats, but I will keep this to a mechanical rewrite of the expressions so behaviour stays as it is. The null checks and the empty-length check stay exactly where they are.

The main edge cases are nulls and ternaries. "+" renders a null operand as "null", the same as StringBuffer.append does. Where a ternary sits in the chain, such as the masked clientCredentials in SignOnMessage and ThreadInitSignOnMessage, it needs parentheses so it does not swallow the string before it. A StringBuffer that is then appended (sb) turns into its contents, as before. The same rewrite applies to the exception messages in ThreadInitSignOnMessage and RemoteConstructor. Other classes probably have similar chains that still need a look. A test should pin down the exact toString() output and the default thread name for a known foreign id, including the null and empty threadName paths.